ThemeTask implements a project-local Action interface with a run() method and returns base.Unit. Callers elsewhere are moving to Kotlin's standard Function0 and kotlin.Unit, so ThemeTask should match that contract and work wherever a Kotlin no-argument lambda is expected.

Right now ThemeTask implements functions.Action. Its run() switches on kind: 0 expects a SystemBarHost, 1 a PickerTheme, 2 a ProgressListener, 3 a State holding a List, and any other kind a LegacyTextInputService. It imports base.Unit. Several sibling action classes, such as CallbackAction, UriAction and ZipExportAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and DispatchLambda casts some of its targets to Function0 and calls invoke(). A ThemeTask still typed as Action would probably fail with a ClassCastException at any such cast. So the plan is a straight swap: implement Function0, rename run() to invoke(), and point the Unit import at kotlin.Unit. I will not add a wrapper or adapter around Action, because the rest of the codebase is dropping that interface.

None of the switch bodies need new logic. I only need to confirm that every branch returns the kotlin Unit instance and not a leftover reference to the old type. Any remaining callers that call run() on a ThemeTask, or cast it to Action, still need a look. A test should cast ThemeTask to Function0, call invoke() for each kind with a matching target, and assert that the result is kotlin.Unit.INSTANCE. It should also confirm that a mismatched target still fails as the class comment describes.